Several names around map scripts and the menu confirmations say the wrong thing, and that makes the map-loading and menu code hard to follow. The per-script string arrays loaded with each map are called "tile names", but they are the messages that go to the script runner along with the script codes. The two checks that guard "new game over an existing save" and "exit" have generic numbered names that say nothing about what they confirm. I want these names to say what they do, everywhere they are used, with no change in how the game behaves.

When a map loads, GameCanvas reads a String array and an int array, then a short count, then that many further String/int pairs. The first pair goes into slot 0 of `gameMap.tileNames` and `GameMap.scriptCodes`, and the pairs after it fill slots 1 to short3. Unit then passes `tileNames[state[8]]` to `runScript` next to the matching `scriptCodes` entry, or `tileNames[0]` next to its own `checksums` array in the fallback case. So these strings belong to the scripts and have nothing to do with tile names. The name `tileNames` makes it look as if they are a tile lookup table. In the menu handler, case 0 deletes the save record only if `checkMenu9()` returns true while a save exists, and case 5 exits only if `checkMenu8()` returns true. Those two are really the "confirm new game" and "confirm exit" prompts.

I'm renaming things rather than adding comments. The field is read from three places: the loader, `releaseMap`, and Unit's script calls. A comment at one place won't help a reader who meets the name at another. The rename is `tileNames` to `scriptMessages`, `checkMenu9` to `confirmNewGame` and `checkMenu8` to `confirmExit`. I'm also updating the comments that mention the old names, so the explanation of slot 0 and short3 still reads correctly. `scriptCodes` keeps its name and stays static.

The same cleanup touches related names in other classes. Unit's `checksums` array is just the default script code array run by a unit with no script index, so it becomes `defaultCodes`. `notifyClick` becomes `notifyUnits`, and the local `mapColMap`/`sectorColMap` variables in GameMap get names that say they hold units. The declarations of the two confirm methods probably live in GameMap and still need a look, so the method names and their call sites stay in step. Because the field is protected, I also need to search for any other subclass or same-package code that reads it.

Nothing should behave differently. A check should confirm that the map loader still fills slot 0 from the first arrays and slots 1 to short3 from the pairs that follow, and that `releaseMap` still clears the renamed field. Starting a new game over an existing save should still ask for confirmation before the save is deleted, and exiting should still require confirmation. A clean compile with no leftover references to the old names is the main thing to confirm.